Several activities in the Android app name classes by their full package path where the short name would do. For example, EditProfile points its intents at com.evdano.dating.EditProfileAvatar and com.evdano.dating.GetSchoolActivity. This clutters the code and makes it harder to read. These references should use plain class names, with no change in behaviour.

In EditProfile, three intent setups call setClass with fully qualified names. One is the avatar step, started after the user name is read. The other two start GetSchoolActivity for SCHOOL_PICKED_WITH_DATA: one from the focus listener and one from the click listener. EditProfile probably sits in the com.evdano.dating package alongside those activities, so the short names resolve without any import. I still need to confirm that no imported class in this file shares either name.

The same cleanup applies elsewhere. DatingActivity's tab intents use fully qualified names, as do android.os.Message in the handlers, Environment and ProgressDialog in EditProfileAvatar, and com.evdano.utils.Log in Neighbor. Some of those are outside the activities' package. Each of those files needs an import, or needs to already have one, and in Neighbor that import must not clash with android.util.Log. There is no runtime change to test. A clean build, plus launching the avatar and school pickers, is enough to confirm the right classes are started.